Find results are cached per sequence, so two motif finders built over the same sequence text share one cache even when they search different suffix arrays of it. One finder can then return hits that belong to the other. All extra-gene finders also share a single static cache, whatever sequence they cover.

Each finder, together with its clones, should see only its own cached results. Finders over different sequences, or over different suffix arrays of one sequence, must never return each other's hits. Counts and finds should agree with a plain scan of each finder's own data.

Today `getSoftCache` sends any finder whose `seqID` is the extra-gene identifier to the static `extraGeneSoftCache`. For every other finder it looks up `softCaches`, a static `WeakHashMap` keyed by `motifFinder.sequence`. On a miss it creates either a plain `FindResultsSoftValueHashMap` or a `GenomeSoftValueHashMap`. The key is the sequence string and a map matches keys by equality, so two finders built over equal text land on the same cache. That holds even when they index that text differently. Extra-gene finders all share one cache regardless of what they hold. So the cache identity is tied to the wrong thing, and cached hits leak between finders.

I want the cache to belong to the finder itself. I'll give `MotifFinder` a transient `softCache` field that is filled lazily inside `synchronized (motifFinder)`. Temporary and extra-gene finders get a plain `FindResultsSoftValueHashMap`, and others get a `GenomeSoftValueHashMap`. I could instead key the weak map by the finder, but that depends on how finders define equality, which still needs a look. It also keeps a global lock and a static map alive for no gain. A field ties the cache's lifetime to the finder directly, so the static map and the `Map`/`WeakHashMap` imports can go. I'll leave the `extraGeneSoftCache` field in place, because other code may still refer to it; that needs checking.

Clones share the cache only through the copied reference. If a finder is cloned before its first lookup, original and clone will each build their own cache. Results stay correct; only some sharing is lost. Because the field is transient, a deserialized finder simply starts with an empty cache. A test should build finders over the same text in different ways and check that their counts and finds each match a plain scan. It should cover both strands, and it should check that repeated queries still agree after the cache is warm.